The private methods that process LiveData list results in the screens are named `handlerData` (and `handlerCatalogData`). That reads like a noun and not an action, and it is misleading. Rename them to a clear verb form everywhere they appear, including the comments that mention them. Behaviour stays exactly the same.

In this fragment, the observer on `mListDataSource.getListLiveData()` forwards each `BookShelfHistoryBean` to a private `handlerData` method. That method reads `historyList` and, when it is null, shows the no-data view. The name sounds like it refers to a handler object. The same misnaming is repeated across the other activities and fragments that use this list-data-source pattern. I want one consistent verb, `handleData`, and `handleCatalogData` for the catalog variant. A single rename keeps the code greppable, which a mix of local names would not.

The method is private, so only the observer callback here calls it. No outside callers need updating in this file. In the other files I also have to update the comments that mention the old name, such as the loading-overlay note and the `RecommendBean` field javadoc, so they don't go stale. No logic changes, and the null and empty list handling stays as it is. The build compiling is the main check. Existing behaviour tests for the empty and no-data views should pass unchanged.